The flow controller interface still declares many callbacks, listeners and ids as optional: the POI group selection callback, the review result listeners for reviews, the review form, archived reviews, reactions and wrong-place suggestions, the POI pick listener, the review passed to the review form, and the folder and item ids for favourite multiselection. Callers and screens must therefore allow for a "nothing" that should not occur, and the docs invite passing null. These parameters should be required in the interface and in every implementation, with the docs updated to match. Then a missing listener or id is caught at compile time, not handled quietly at runtime.

Right now `IUiFlowController` takes nullable types for `showPoiGroup`'s `selectCallback`, the `ReviewResultListener` in `showArchiveReview`, `showReviewReaction`, `showSuggestWrongPlace`, `showPoiReviewForm` and `showPoiReviews`, the `MyReview` in `showPoiReviewForm`, and the two string ids of `showFavouriteMultiselectionActions`. Its doc comments say outright that these "may be null." `FlowController` overrides carry the same nullable signatures, and so does `requestPoiPick`'s `PoiPickResultListener`. They simply pass the values on to `PoiDialogs.showPoiGroupDialog`, `PoiReviewsFragment.createInstance`, `ReviewArchiveFragment.createInstance`, `MultiselectionFragment.createInstance`, `PoiPickerFragment.createPoiPickInstance` and `WrongPlaceFragment.createInstance`.

The trouble is that the nullability is wider than real use needs. A listener that can be null means a result that might go nowhere. A null `MyReview` repeats a case the review itself probably covers already: the comment in `showPoiReviewForm` says an Unknown status is what marks "no review yet," and that status decides between the dialog and the content screen. Keeping both forms of "absent" leaves it unclear which one the code trusts.

I will make the parameters non-null in the interface and in `FlowController`, and reword the KDoc so it no longer offers null. `ReviewRequest?` in `showPoiReviewForm` stays nullable with its default of null, because having no request is a real case. In `WindyFlowController` the `showReviewReaction` override must change too, so it still matches the interface, even though its body is only a `TODO`. I keep the change at the API boundary. I do not add null checks or defaults inside the controller. A fallback no-op listener is one option the code seems to suggest, but it would bring back the silent-drop behaviour I am trying to remove.

Narrowing to non-null on the way into the fragment factories should compile as it is. If those factories still take nullable types, passing a non-null value is fine. Tightening them as well can come later, and I still need to check each one. The main risk is at the call sites: anything that passes null now, or passes a nullable local such as a maybe-missing folder id for multiselection or a `MyReview?` from a view model, will stop compiling. I have to go through every caller of these methods and give each a real value. For the review form, that probably means building the Unknown-status review object, not passing null.

In this same change, `ApplicationWindowFragment` now reaches `gpsLocationModule`, `locationArrowModule` and `mapScaleRulerModule` through safe calls. That is a different kind of nullability change and it goes in the other direction. I will keep it separate in my head from the listener tightening and avoid mixing the reasons for the two.

Most of the check comes from the compiler. Beyond that, a test should confirm that `showPoiReviewForm` with an Unknown-status review still opens as a dialog, and that an existing review still opens as a content screen. Another should confirm that the result listener passed to the review, archive and wrong-place screens is the one that gets called. For `showPoiGroup`, the selection callback should fire with the chosen POI, including the default path that calls `showPoiDetail`.